The income and housing screen's handler still expects the older ApplicationResponse type, while other application screens now receive ApplicationLoadResult, with primary-user and auth-user outcomes. This screen should accept the same result type as the rest of the flow. A primary-user result should drive its status handling, and anything else should be logged without changing the screen. Otherwise the shared application loading cannot feed this screen.

Right now ApplicationResponseHandler casts its argument to ApplicationResponse. On ApplicationResponseSuccess it passes the response to IncomeAndHousingFragment.handleApplicationStatus, and for any other subtype it logs "Invalid ApplicationResponse" under IncomeAndHousingFragmentTag. Other handlers, such as the verify-identity and full-SSN ones, are moving to ApplicationLoadResult with PrimaryUserApplicationResponse and AuthUserApplicationResponse. If this screen's source emits the new type, the hard cast here would probably fail at runtime. So I'm switching the import, the cast and the instanceof check to ApplicationLoadResult. A PrimaryUserApplicationResponse is the only case that reaches handleApplicationStatus.

I could add an auth-user branch like VerifyIdentityFragment has. But this fragment only exposes one status handler, and it only ever acted on the success case, so the auth-user result stays in the logging fallback. I still need to confirm that the response type carried by PrimaryUserApplicationResponse matches what handleApplicationStatus accepts. I also need to check that whatever emits into this screen now produces ApplicationLoadResult. The local read of IncomeAndHousingFragment.mode is never used, so I'm dropping it. A test should check three things: a primary-user result reaches handleApplicationStatus with its response, an auth-user result only logs and leaves the screen as it is, and no cast error is thrown for either.